The repositories (Device, ItemDiscount, PartnerSetting) break as soon as TokenAdapter.close() shuts DatabaseHelper's connection, because they share that same connection. They need to keep working on the same odScannerDB.db data after that happens, so item edits and discounts still save.

Right now ScannerDatabaseHelper.getWritableDatabase() returns DatabaseHelper.getsInstance(mContext).getDatabase() itself. That shares the file and schema, which is the point, but it also shares the connection's lifetime. When TokenAdapter.close() closes DatabaseHelper's database, every repository holding that object fails on its next query. ItemData is about to write discounts through DataManager's ItemDiscountRepository.replace, so this matters more now. I could stop TokenAdapter from closing, but other *Data code probably relies on that. I could also reopen DatabaseHelper, but that reaches into its state.

Instead I'll open a separate read-write connection with SQLiteDatabase.openDatabase on the same path, taken from getDatabase().getPath(). Rows stay shared and the schema stays whatever DatabaseHelper created. One edge case: getPath is still called on DatabaseHelper's database object, and I haven't checked whether that works once the object is closed. Each call also opens a new connection, so I should probably check how often callers invoke it and whether anything closes those connections. A test should close TokenAdapter, then save a discount through the repository and read it back via DatabaseHelper.